The order repository's suspend calls, such as subOrderConfirm, catch every Throwable and turn it into an error model. That includes coroutine cancellation, so a cancelled screen or scope gets a bogus error result instead of stopping. Cancellation should propagate normally, and other failures should still come back as error models.

Right now subOrderConfirm wraps orderApi.confirmSubOrder in a try that catches Throwable. It prints the stack trace, invalidates the token through TokenStateHolder on an HttpException with code 401, and returns ApiException.fromThrowable(e).toResponse. Because CancellationException is a Throwable, a cancelled coroutine is swallowed and becomes a normal return value. Structured concurrency then breaks: callers keep running after cancellation, may show an error, and the log gets a misleading stack trace. Narrowing the catch to specific types would change which real failures become error models. The smaller fix is to rethrow CancellationException first, before the log and the 401 handling, and leave everything else alone.

The same pattern appears in many sibling extension functions on OrderRepository, so each needs the same guard and the kotlin.coroutines.cancellation.CancellationException import. I'll also update the comment to say that only cancellation is rethrown. A test should check three things. Cancelling during the call propagates CancellationException and does not invalidate the token. A 401 still invalidates the token and returns an error model. Other exceptions still return an error model.